In the shot and item classes, the boolean field called `flag` means opposite things. In a shot, true means the shot is finished: it hit something or left the screen. In an item, true means the item is inactive or hidden: it has not dropped yet or has already been collected. The same name with opposite meanings makes run(), the hit checks and the item drop code in the enemy hard to read. It also invites mistakes when someone writes a subclass. Each field should be named for what it means, and behaviour should not change.

Right now Shot keeps a protected boolean `flag`. The constructor sets it to false. run() moves the shot and checks for hits only while it is false. When it is true, run() skips straight to returning true, so a shot that has hit reports that it is finished without moving. The hit checks set it to true wherever the shot strikes the jiki, the right or left option, the barrier or a kitai. BombShot, a subclass, also sets it when the bomb goes off the top of the screen. Item has its own `flag` with the opposite sense. The constructor sets it to true, and run() acts only when it is false. Enemy calls setFlag(false) to drop the item. The pickup checks set it back to true once the ship or an option collects the item.

The problem is only the name. "flag" tells a reader nothing, and in these two sibling hierarchies true means "dead" in one and "not yet alive" in the other. The existing comments already have to explain the meaning, for example "Items start with flag true, which run treats as inactive". That shows the name is not doing its job.

For Shot I rename the field to `done`, because true means the shot has finished its life. For Item I rename it to `hidden`, because true means the item is not on screen and not active. The setter becomes setHidden to match. I keep the same polarity in both classes instead of inverting one of them, say to `active` in Item. Inverting would mean flipping every assignment and condition, including the constructor default and the call in Enemy. That is a behaviour-sensitive change with more room for mistakes, and a rename carries none of that risk. I also prefer a plain boolean over an enum or state object here, because there are only two states.

Both fields are protected, so subclasses can touch them directly. BombShot does, and it has to be updated along with its comments, which mention "flag". Subclasses of Item may also use the field. I should search the whole project for `flag` and `setFlag` in the Shot and Item subclasses and their callers, because the compiler will catch some stale references but not comments. Enemy's call changes to setHidden(false) and keeps its comment about clearing the field after positioning. I will also update the comments in run() and in the pickup checks so they refer to the new names.

There are a few edge cases to keep exactly as they are. BombShot's kitai hit returns true but leaves `done` false, and its comment says so. I must not set `done` there just because the new name suggests the shot is finished. Item's run() still returns false for a hidden item. Item collection still sets `hidden` back to true, so later run() calls do nothing. The javadoc text on the Item setter stays as it is apart from the parameter name.

Because this is a pure rename, the tests should show that nothing changed. A Shot starts not done, and once it hits the jiki, run() returns true without moving it again. A BombShot that leaves the top of the screen is marked done, and one that hits a kitai is not. An Item starts hidden and run() returns false for it. After setHidden(false), the item moves and can be collected, and after collection it is hidden again.